When the big picture screen opens and the QR picture is not already in the image loader's memory cache, it arrives after the screen's first layout. In that case it is not fitted to the screen. It stays at its small stored size under the zoom matrix when it should fill the width. The picture should be fitted to the screen's width whether it comes from the memory cache or arrives later. The screen's test should cover the late-arrival case so that the fit does not quietly break again.

In BigImgActivity, displayImage starts the load and then the activity creates a PhotoViewAttacher over qrBigImg with FIT_CENTER. The onLoadingComplete callback is empty. A bitmap from the memory cache arrives inside displayImage, before the attacher exists, and the attacher fits it at its first layout. A bitmap that arrives after layout is never re-fitted: the attacher's matrix was computed with no drawable and nothing tells it the image changed. The fix is to call mAttacher.update() from onLoadingComplete. That call needs a null check, because in the cache-hit case the callback runs before mAttacher is assigned. I prefer this to moving the attacher's creation before displayImage. Moving it would still leave the late-arrival case unhandled, because the attacher only measures at layout.

The existing test passes only because the picture is probably already cached from the offers list. To reach the real problem it has to clear the ImageLoader memory cache and pause the loader before building the activity. It then lets the device settle so that layout happens first, and resumes the loader so the bitmap lands afterwards.

The test should keep checking that the bitmap is the stored 40 px picture and that the scale type is MATRIX. It should then map a 40×40 rect through picture.getImageMatrix(). The view must be wider than 40, so that a passing result cannot be the unscaled picture. The mapped width should equal the view's width within one pixel. The back-press check stays as it is.